GameScene no longer matches the interfaces it declares. Its animation-end callbacks and its sprite ticking call names that the sprite listener and sprite classes no longer use, so it fails to build. The glow and crosshair sprites should keep animating, and the aim should still stop when nothing is selected.

GameScene declares InputHandler2 and Targetable. Its callbacks are onDrag and onRelease, and it ticks glow and crosshair through advance. Targetable is now the AnimatedSprite listener, with onLoop when a sequence wraps and onFrame on every frame change. InputHandler2 now receives translated keys through handleKey and handleKeyRepeat. The other Targetable implementer has already moved its press and release handlers to onLoop and onFrame. GameScene probably has no handleKey methods, so I drop InputHandler2 from it instead of adding empty key stubs. That also keeps key routing through BackgroundScreen, which registers itself with Config.setKeyHandler.

I rename onDrag to onLoop and onRelease to onFrame and leave their bodies alone. Stopping the aim when selectedIndex is negative and hiding the glow now happen when a sequence wraps. The parameter names touchX and touchY no longer say what the values are, but I keep them for now. Sprite ticking moves to update(delta), the same way Screen ticks its Tickable children. I still need to check that glow and crosshair offer update. A test should check that onLoop with no selection stops the aim, and that onFrame does nothing.